In the comment list adapter, the grid manager used for a comment's picture thumbnails is named `localLinearLayoutManager`, even though it is a `GridLayoutManager`. The misleading name makes the binding code harder to read. Rename it to describe what it is, with no change in behaviour.

When a comment's pictures are bound, the code builds an `ImgAdapter` with `picUrls` and `spanCount`. It creates a vertical `GridLayoutManager` with that span count and stores it in a local called `localLinearLayoutManager`. The name suggests a linear layout, but the grid has a span count, so anyone reading it may think the thumbnails are laid out in a single column. I'm renaming the local to `layoutManager`. The variable is local, so nothing outside this block depends on the name and no other file needs to change.

I also notice that `setLayoutManager` is called twice with the same manager, once before and once after `setNestedScrollingEnabled(false)`. Dropping the second call is tempting, but I'm keeping this a pure rename so behaviour is certainly unchanged. Both calls just take the new name. No test needs to change; the thumbnails should still lay out in a grid of `spanCount` columns.